SamWithReceiverCache brings in SamConversionResolver under the alias SamWithReceiverResolver and implements it by that name. Readers and tools can easily take this for a separate interface. The class should plainly declare that it implements SamConversionResolver, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.resolve.sam.SamConversionResolver under the alias SamWithReceiverResolver, and the class header names that alias as its supertype. The alias is confusing because it looks like its own type. It also sits next to the constructor parameter samWithReceiverResolvers and the same-named private property, so the supertype and the injected resolvers read as if they were related. The cleanest fix is to drop the alias, import SamConversionResolver directly and name it as the supertype.

I am not renaming the parameter or the property. They describe the injected resolvers, not the interface, and keeping them leaves the constructor unchanged for callers. An import alias is local to its file, so nothing outside this file can depend on the alias name. Still, I should check whether other files alias the same interface the same way, and fix them in the same way if they do.

Since the alias points to the same interface, the type and the behaviour stay the same. I don't need a new test; the existing build and any tests that construct SamWithReceiverCache should pass as they do now.